In DeviceListAdapter, every kind of row repeats the same few lines that apply the adapter's base text size to its label. The rule is to use baseSize in pixels when it is positive and otherwise keep the layout's own size. Because it is copied into each branch, changing it, or adding a new device type, means editing many places and risking one that drifts. I want that rule to live in one spot. Every row should size its label exactly as it does today, and what the rule means when no size was given should be written down.

Right now getView in DeviceListAdapter has a branch for each item type. There are scene timings, scenes, IRC_node, switch-like devices, scene switches, curtains, NullTypeNode and the shared sensor row builder. Each branch inflates a layout, finds its name TextView, and then repeats the same check. If baseSize is greater than zero, it calls setTextSize with TypedValue.COMPLEX_UNIT_PX and baseSize. If not, it leaves the label alone. That three-line check is copied into more than ten places, always the same, only on a different variable: textView, textView2 or timingName.

The problem is maintenance, not behaviour. Every new device branch has to remember to copy the check. Any change to how labels are sized, such as a different unit or a minimum size, would have to be made in every copy, and missing one would leave a single row type looking different. Nothing in the code says why zero means "keep the layout size". As far as I can tell, zero is simply what the two-argument constructor leaves in baseSize, and I want a comment to say so in one place.

I'm adding a small private instance method on the adapter that takes the TextView and holds the guard and the setTextSize call. Each branch then calls it in place of its own copy. It should be an instance method, not a static one, because it reads the baseSize field and should not need it passed in. I also looked at moving the sizing into a shared inflate-and-find step. That doesn't fit cleanly: the scene branches inflate act_scene and look up act_scene_textname, while the others use act_light_textname, and some branches, like NullTypeNode, do extra work between the lookup and setText. A helper that takes the label that was already found works the same way in all of them, with no change to the order of operations.

The edge cases all carry over unchanged. The guard stays a strict greater-than-zero test, so zero and any negative value still leave the XML size. The unit stays pixels. In every branch the call sits where the old check was, before setText, so the label is sized no later than before. The scene timing branch still sizes timingName on the act_scene layout. The SerialMarker branch never had the check and still gets none. I am not touching any of the icon or state logic around these calls.

Nothing outside this file needs to change for this. The TypedValue import is still used, now only inside the helper. A similar tidy-up in DoorlockAdapter is dropping its Context field and import, which probably aren't used there. That is separate from this work and doesn't affect how labels are sized here.

A test should check that the result is identical to before. An adapter built with a positive baseSize should give labels of exactly that many pixels for each item type, including the sensor rows, scene rows and curtains. An adapter built with the two-argument constructor should leave every label at the size its layout sets. It is also worth adding one case with a scene timing item, so that the act_scene path is covered alongside the act_light path.